The Waldo push-selective optimizer no longer fits the reworked optimizer and plan-cache interfaces. The optimization context now exposes the connection as an optional value and an index reader in place of costs. Subset selection no longer takes a monitor. Reuse decisions no longer receive a map from cached constants to new ones. The optimizer still has to push selective search work down, and a cached plan must still be reused with a new search term only when that term can be turned into a filter. Otherwise plan caching for full-text queries gives wrong or wasted plans.

Today the visitor's constructor calls `as(SearchIndexConnection.class)` directly on `theContext.getConnection()` and passes the execution context's options to `searchable`. `findArgument` builds its cardinality estimator from `mContext.getCosts()`. It hands the execution context's monitor to `MinCardinalityMinSubsetSelector.select`. The reuse function takes a constant map and applies it to the cached `queryTerm` to learn the new term. All four rely on interfaces that have changed. The connection is now optional, the context offers an `IndexReader`, `select` takes only the nodes, and a `ReuseDecisionFunction` now gets the unoptimized plan, the optimized plan and an optimization context, with no constant map.

The connection part is simple. I `flatMap` the optional connection into the search index view and fall through to null as before. For options I pass `Options.empty()`. The query-parser settings that matter are the database's, and the search connection adds them to whatever options it is given, so I no longer need the execution context here. I'll leave a comment saying so, since the empty options could otherwise look like a mistake. For the estimator I call `OptimizerUtil.estimateCardinality(nodes, reader)` with the context's reader. That method is package-private, so it has to become public for this package to use it.

The reuse check is the real work. Without a constant map I have to find the new search term myself in the new query's unoptimized plan. The node that identifies "the same" search service is the one with the same result variable as `wsq`. So I walk the plan with a `BasePlanNodeVisitor`. For each `ServicePlanNode` whose query is a `WaldoServiceQuery` with a matching result variable and a constant query, I record that constant. I keep calling `super.visit` so nested services are also reached. A `MutableObject` holds the result, because the anonymous visitor cannot assign a local. I put this lookup in a small static helper next to `canConvertToFilter`.

I could match services by plan order instead, which is what the companion plan-cache condition now does. Here, though, the optimizer already knows one specific service by its result variable, and matching on that is more direct. It probably holds as long as cached and new queries of the same shape bind the same variable ids, which I should confirm in the cache's key logic. If several services share the result variable, the last one visited wins. That should not happen in practice.

Edge cases matter. If the helper finds no matching service, or that service's query is not a constant, it returns null. A null term must not be reused, so the decision becomes `KeepNotReused` instead of throwing. If the term equals the cached `queryTerm`, it is reused without asking the parser. Otherwise it is reused only when `canConvertToFilter` accepts the new lexical value under the same `shouldComputeScore`. The result is still combined with any earlier reuse function through `ReuseDecisionFunctions.combine`. The companion `WaldoPlanCacheCondition` moves to the new three-argument signature at the same time, and other optimizers that build reuse functions probably need the same port.

Tests should cover three cases: a cached plan reused with an identical term, with a different term that still converts to a filter, and with one that does not, which should give `KeepNotReused`. They should also cover a new plan whose search service has a non-constant query or a different result variable, which must also give `KeepNotReused`. A separate check should confirm that argument selection still picks the lowest-cardinality subset using reader-based estimates, and that building the visitor without a search-index connection leaves the searchable null without failing.